The adapter helpers refer to the file item type through an unclear package and call its members by opaque names. That makes it hard to see which items are directories and which paths get collected. They should use the real commons file item type and its readable properties, with behaviour unchanged.

At present, addSelectedPaths takes listItem when it is non-null and otherwise selectedItems. It walks those items and, for each one where it.A() is true, adds it.t() to pathss if pathss is not null. The comments make clear that A() means "is a directory" and t() means "path". The type a_2 comes from W6, and that package's purpose is unclear. I want to point the import at com.simplemobiletools.commons.FileItem and keep the local alias a_2. Keeping the alias means the signatures and the arrayListOf<a_2> call stay the same, so the change touches only one line in each sibling adapter file. Renaming the type everywhere would make those edits larger.

With the real type, the calls become isDirectory and path. I still need to confirm that FileItem exposes exactly those properties and that nothing else depends on W6.a_2. The other adapter files get the same import swap. A test should check three things: a non-null listItem replaces the selection, only directory paths are collected, and a null pathss still returns the items.